The StickerBarModel JSON mapper calls parser methods named `f()` and `e()`, which don't say what they do and don't match the named Jackson API the other mappers are moving to. I want it to read in Jackson's own method names, with parsing behaviour unchanged, so the mappers stay readable and consistent.

Right now `parse` in StickerBarModel's mapper checks `jsonParser.f()` for null and for START_OBJECT, and reads each field name with `jsonParser.e()`. From how they're used, `f()` is the current token and `e()` is the current field name. So I'll call `currentToken()` and `currentName()` instead. I'm keeping the control flow exactly as it is. Non-object input is skipped with `skipChildren()` and returns null, which IconList relies on when it keeps null entries in its data list. Unknown keys are still skipped after `parseField`. The calls to `nextToken()` and `skipChildren()` already use readable names and stay as they are.

The same renaming is going through IconList, TenorUserResultData, DataThemeConfig and UserInfo, so this file follows that pattern. Any other short-named calls further down in `parseField` or `serialize` probably need a look too. A test should pin down three things: an object with known and unknown keys parses to the same fields as before, a non-object element inside IconList's data array still comes back as null, and an empty parser positioned before any token still advances and parses.